The camera shake for the Hyperion strike hardcodes its own copies of the strike timings: the impact tick and the start and end of the collapse window. The rest of the Hyperion visuals already keep these timings in one shared place. If someone retunes the strike there, the shake silently drifts out of sync. It would rumble or collapse at the wrong moment, or cut off a filmed strike's shake early. The shake should take the impact moment and the collapse window from that shared source, so everything stays aligned. The current behaviour must not change.

In `HyperionCamera`, the shake computation repeats 636 as the impact tick in three places. The first is the `phase` used for the filmed-strike gate. The second is the build-up versus aftermath branch on `clock`. The third is `since`. The code also repeats the 175 to 265 collapse window twice: once in the `floating` check that lets a filmed strike shake only during the collapse, and once in the collapse branch. It uses 175 a third time as the offset for `progress`. The comments already admit that the two window checks must agree. Nothing enforces that, and nothing ties either one to the timings `HyperionVisuals` uses for the visual itself.

No other file needs to change, so I expect `HyperionVisuals` already exposes `IMPACT`, `HOLE_FROM` and `HOLE_TO`. That is worth confirming, along with their values, which should be 636, 175 and 265 so behaviour stays identical. I'll replace each literal occurrence with the matching constant, in the gate, the branch and the progress offset alike. Swapping in the constants in some places but not others would recreate the same drift risk. The build-up rumbles at 606 and 614, and the 90-tick divisor for `progress`, stay literal for now. The divisor equals the window length, so it still needs a look to keep it in step if the window ever moves. The comment that cites "175 to 265" can stay, since those are still the values. The mixed float and double arithmetic is fine with float constants.

A test should pin down the boundaries against the constants. The window includes `since == HOLE_FROM` and excludes `since == HOLE_TO`. A filmed strike with no active film pose returns null just outside that window and gets a shake inside it. At the impact tick itself, the clock takes the aftermath branch, not the build-up.